Several branches of the dispatching callback deliver results to view models by calling a method named `i` on their LiveData fields: the forgot-password form result, social registration, the non-member apply-success form and the video search error path. The name is unclear, so readers cannot tell how or when observers get the value. These deliveries should go through the standard, readable LiveData posting call, with the same values reaching the same observers.

Today each branch casts `target` and `value` and pushes the result with `.i(...)`. For forgot-password that is the `FormData`. For registration and apply-success it is `ApiResponse.getData()` cast to `FormData`. The videos default branch passes `null` after a `Throwable`. The comment in the forgot-password branch says the result is "posted" before `s_2.k` updates `loadingLiveData`, so `i` probably behaves as an asynchronous post. I still need to check that against its definition. If it turns out to set the value synchronously, switching to `postValue` would change timing, and a later post to the same field would overwrite a pending one. I'll call `postValue` directly rather than keeping `i` as a hidden alias, so the dispatch semantics can be read at the call site.

The call order should stay as it is. Forgot-password posts before the loading update. Registration and apply-success update loading first. The videos error path still delivers `null`. The field declarations, and anything else that calls `i` on them, probably need the same update so the type exposes `postValue`. A test should check that observers of `result`, `socialRegistrationResult`, `formResult` and `videoResults` receive the expected `FormData` or `null` once the main looper runs, alongside the loading state.